When the UI test helper's check fails because a touch at a view's centre would land on a different view, the message names only the two views. It should also give the touch coordinates and the window size, so failures (probably on small or oddly sized screens) can be diagnosed from the log alone.

The click helper in AppTest asserts that the view is shown and has a non-zero size. It then reads the view's on-screen location and passes the centre point straight into taker along with view.rootView. It asserts that the returned view is the same one before calling performClick. If that assertion fails, the message says which view took the touch, but not where the touch was or how big the window is. That makes it hard to tell an overlapping sibling from a point that falls outside the root view.

I'll compute the centre point once as a small two-element array and use it both for taker and in the message. The message will print the point as a list, plus rootView's width and height. The check itself stays the same: the same coordinates, the same identity comparison, the same return value. Only the failure text gets richer, so no other code needs to change.